The onError callbacks handed to the route screens, the map launcher and the plan and native sheet actions are wrapped as two-argument consumers. The actions only use them as one-argument error handlers. Wrap them with the matching one-argument functional type so each callback's type matches how it is called.

Right now every place that forwards onError into a launch action wraps it with functions.Consumer2.of. That covers MapComposable and MapScreenLauncher in the route screens, JsonLaunchAction and TrailLaunchAction in the plan sheet, and MarkerLaunchAction and JsonLaunchAction in the native sheet. Error callbacks like these are probably called with a single error or message value, so the two-argument wrapper does not fit the call sites. I will switch each wrapper to functions.Function1.of and leave everything else around it alone: the composer key checks with composer.f(onError), the Action.of wrappers for onClose, onApplied and onSaved, and the argument order.

This can't be fixed in one file. The constructors of these action classes and the launcher probably need their parameter types changed to the one-argument function type, and every caller has to move together or the build fails. I still need to check whether Function1 expects a return value and how the receiving classes invoke it. A test should trigger a failing launch and check that onError receives exactly one error value.